Several Robolectric test classes each write settings into the app's SettingsDatabase in their own way. MainActivityWinTest has a private putSetting helper. MainActivityLifecycleTest opens the database inline. The AppDriver constructor repeats the same open/put/close sequence to store the saved game. MainActivityPlayTest wraps GameTest.piles in a private one-liner. This duplication makes the tests harder to keep consistent. I want one shared way for tests to seed settings, with the redundant private wrappers gone and test behaviour unchanged.

Right now MainActivityWinTest defines a private static putSetting. It builds a SettingsDatabase on the Robolectric application, opens it, puts the key and value, and closes it. The AppDriver constructor does the same thing inline for "currentgame" when a saved game is passed. MainActivityLifecycleTest does it again inline, but builds the database from app.activity rather than the application. The code is the same three steps copied around. It only writes a row that the app reads later, so it belongs with the driver that already knows how to start and inspect the app.

I'll move the helper into AppDriver as a static putSetting. It has to be static because the win tests call it before any AppDriver exists, for example when setting "gamesplayeduntilreviewrequest" or "gamesstarted" ahead of win(). The constructor then uses it for "currentgame". One small difference: the lifecycle test would now open the database on RuntimeEnvironment.getApplication() instead of the activity. That is probably the same store, since it is the same app context under Robolectric, but it's worth keeping in mind if that test changes behaviour. Each call still opens and closes its own connection, so repeated calls in a row stay independent.

The same cleanup covers MainActivityPlayTest's private piles wrapper. Callers will use GameTest.piles directly. This is a refactor only, so the proof is the existing suite. The review-request, statistics and saved-game tests should pass exactly as before, which shows the settings still reach the app before it reads them.